The favourite wallpapers screen builds with needless compiler noise and is harder to read than it should be. The favourites view model has a vague numbered name that says nothing about what it holds, and the list of saved wallpapers is force-unwrapped in several places even though it can never be null. I want this screen tidied so the names say what things are and the warnings go away, with no change at all to what the user sees or to how deleting a favourite behaves.

In wallpaperfavourite the screen gets two view models from the activity: images, and one called viewmodel2 that is really the wallpaperfavourite_viewmodel. The list getallWall comes from getalldata.observeAsState(listOf()).value. Because the initial value is a non-null empty list, the state's type should be non-null. So every getallWall!! is redundant and probably produces a warning. This happens in the isEmpty check, in the scroll-time lookup that feeds folderpath3 for imagedownloaded, in the size==1 check, and in the deleteimage call.

I am renaming viewmodel2 to wallpaperviewmodel. A name like "favourites" alone would be vaguer next to images, and the new name matches the class it comes from. I am also dropping the !! operators. I am not adding null guards or a default, because the type already rules out null and a guard would only hide that. I am leaving indexss.toInt() as it is. It still throws on a non-numeric argument, which is outside this tidy-up. Other screens are getting the same kind of cleanup: a redundant toString on the theme string, a ?. on a non-null bitmap, and unclear local names. This screen should match them.

Behaviour should stay identical. An empty list still shows "No wallpaper Found". With one item left, the screen still calls navController.popBackStack() before deleting. Deletion still goes by the wall_id of pagerState.currentPage, not by position. A test should check exactly these: the empty-state text, deleting the last favourite leaving the screen, and deleting a middle page removing the right wall_id.